When every selected picture fails to compress, the async task still reports success, and onPostExecute goes down the success path with no files. A batch in which nothing could be compressed should be treated as a failure, so the user is not left with an empty "successful" result. Pictures that fail on their own should still be skipped quietly while the rest go through.

In doInBackground, each path goes through PicUtils.saveDecodedImage. The File is added to compressedFiles only when that call returns true. Failed images are skipped, and the comment there says they don't fail the task. onPostExecute branches only on res, though. If every image fails, res can still be true and the success branch runs with an empty list. On the PicUtils side, a null bitmap from BitmapFactory.decodeFile should now return null early instead of being rotated. That probably turns an undecodable file into a plain failure rather than a crash.

The smallest fix is to require compressedFiles.size() > 0 together with res in onPostExecute. An empty batch then takes the existing failure branch, and partial successes keep working. I'll update the comment to say the task fails only when no image is left. The inner size check becomes redundant, but it does no harm. A test should check three cases: all images failing reaches the failure path, a mix of good and bad images delivers only the good files, and all images succeeding is unchanged.